The click listeners around the detail and favourites screens carry leftover noise. There are local copies that shadow their own fields, explicit boxing and casts that are not needed, and unused locals and imports. Clean them up so the code reads plainly and behaves the same.

In FavouriteClickListener.onClick, the first line copies this.fragment into a local also named fragment. That local shadows the field it came from and adds nothing. The code then boxes imageIndex with Integer.valueOf before calling contentValues.put. ContentValues has a put overload that takes an Integer, so passing the int directly autoboxes to the same value. I drop the local and let the body use the field, and I pass imageIndex as it is.

The insert into Favourites, the open and close of the database on each click, and the rest of the flow stay the same. The sibling listeners get the same treatment: NextClickListener, PrevClickListener, YoutubeClickListener and the delete listener lose their shadowing locals and unused MainActivity references. A test should pin down that one click inserts exactly one Favourites row whose imageindex matches fragment.imageIndex.